When a user turns on points deduction and the order is then refused (for example, because the count exceeds stock and the limit dialog appears), their local points balance still drops. Points should be deducted only once an order is actually created.

In the order-creation path, when mSwitch is checked, the code sets the deduction on createOrderRequest and immediately lowers UserInfo's point balance by pointMoney. This happens before ApiClient.getCreateOrder returns. A refusal leaves the user on the confirm screen with fewer points, so a retry starts from a wrong balance. I could restore the balance in each failure branch, but there are several, including the limit-buy refusal and the "订单错误" check, so it is easy to miss one. I would rather deduct only in the success callback, after the error check.

The callback runs later, and pointMoney can change in the meantime, so I capture the amount as a final usedPoint before the call, or 0 when the switch is off. While in the points code, I also make switching off set pointMoney to 0 instead of subtracting the captured amount, so the deduction cannot drift.

The test should turn the points switch (sb_default) on, then order beyond stock. It should check that the limit dialog appears, the confirm screen stays, no order is placed, and the balance is still 120.